The reward-phrase index fields in this activity, and in its sibling quiz activities, have names that do not match the lists they index. The field named levelNameIndex picks from computerWords, voicePromptIndex from computerTerms, exerciseNameIndex from highSchoolWords, wordBankIndex from commonPhrases, and translationIndex from commonWords. That makes it easy to pair the wrong index with the wrong list, or to change a bound without realising which list it protects. Each index should be named after the list it selects from, consistently across all these activities, with no change in what players see or hear.

Each activity draws a set of random indexes once per instance, with bounds like 900, 710, 2440, 1000 and 2000 in this one. The click handler then uses rewardListIndex to pick one reward list and shows the entry at the paired index in a TextView and a long Toast, and sets the TTS language to Locale.US. The comment on the fields says each upper bound pairs with the list it indexes in onClick1. The names, however, say nothing about that pairing. levelNameIndex, voicePromptIndex, exerciseNameIndex, wordBankIndex and translationIndex read as if they belong to levels, voice prompts, exercises or translations, and none of those is involved.

The cause is only naming. The pairing itself is already consistent: the branch for rewardListIndex 0 reads commonPhrases, 1 reads commonWords, 2 reads computerWords, 3 reads computerTerms and 4 reads highSchoolWords, each always with the same field. The trouble is that a reader checking whether a bound fits its list has to trace every branch to learn which field goes with which list. The comment in AnotherActivity_gs_dbt11 says the same thing: an index must stay within the bank it is paired with. Names that echo the lists make that check something you can see at a glance.

I am choosing a plain rename: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex. The code does suggest a larger refactor, such as one array of indexes keyed by rewardListIndex, or drawing the index from the chosen list's length at the point of use. Either would fold the five near-identical branches together. Both, though, would change when the random draw happens and what range it covers, and the bounds differ between activities (888, 700 and 2420 in some, 900, 710 and 2440 here). I don't want a readability change to quietly alter behaviour, so I keep every bound, every lower limit and every call to the activity's FormulaUtils helper exactly as it is. glossaryIndex keeps its name.

The fields are public, so before renaming I need to search the whole project for any outside references to the old names. I expect the only uses to be inside each activity's own reward branches, but that still needs checking. The same rename has to go into AnotherActivity_xl31, AnotherActivity_gs_dbt11, AnotherActivity_gys21 and the other activities that copy this pattern. That way a single search for, say, computerTermIndex finds every pairing with computerTerms.

Some edge cases have to survive unchanged. Category 6, "无奖励语句", matches no branch, so nothing is shown or spoken, and that stays true. The rewardListIndex 5 branch is not touched by the rename. The activities do not all use the same random helper name (randomNumber, randomValue, randomInt), and I keep whichever one each file already uses. I also have to make sure the setText call and the Toast in each branch both switch to the new name, so the two never read different indexes.

For verification, the project must compile with no lingering references to the old field names. A test can fix the pairing by checking that, for each rewardListIndex from 0 to 4, the text shown equals the entry of the expected list at the expected renamed index. It should also check that the text stays the same across repeated answers within one activity instance. For rewardListIndex 6, the test should confirm that the text view is not changed.